The year-month date pickers in the opus, education and internship screens set their mode with a bare number, 1, which is opaque and fragile if the library's numbering differs or changes. These pickers should state the year-month mode by name, readably and consistently, without changing what users see.

In OpusShowActivity the picker is built from DatePicker, and its wheelLayout is configured with setDateMode(1) next to a comment saying "year and month only". The behaviour probably works today, but the meaning lives only in that comment and in the library's internal numbering. The same literal appears in EducationBgActivity and InternExperienceActivity, twice in each, so I am changing all five call sites together to keep them consistent.

The wheelpicker library has a DateMode annotation with named constants, so I will import com.github.gzuliyujiang.wheelpicker.annotation.DateMode and pass DateMode.YEAR_MONTH. I do not want a local constant of my own, because it could drift from the library. The formatter, range and picked-date listener stay as they are. A test, or at least a manual check, should confirm the opus picker still shows only year and month wheels, with the same range and the same starting selection as before.